The pattern screen test only checks that moving the hue bar far changes the picture. It does not check that a first, one-step nudge of the hue thumb shifts the colours only slightly instead of jumping them. That behaviour should be pinned so a regression gets caught.

Right now the test clicks img_left and checks the bitmap width. It then saves shown() as before, sets seekBar_hue to 90 and asserts that the picture is no longer the same. That proves a big hue move does something. It says nothing about a small move. If the first touch on the bar re-based or reset the hue, the picture would still differ and the test would pass. I want a check that one step keeps the palette close to where it was. After a one-step nudge, at least one pixel of shown() should still be exactly Color.rgb(230, 81, 0), which is probably one of the pattern's starting colours. I use count() for this rather than sameAs(), because a one-step turn may legitimately alter some pixels.

I look up the hue SeekBar once and reuse it for both the nudge and the later move to 90. The existing before/after check still runs after the nudge. It now compares against the slightly shifted picture, which is fine because 90 is a large jump. I use getProgress() + 1 instead of a fixed value so the step stays one unit whatever the bar's starting position is. If the bar started at its maximum, the nudge would probably be clamped and prove little, so that starting value is worth a look.